When a language pack can't be read while switching languages, messages keep coming from the previously loaded language, even though the warning says US English is used. Packs outside the locale folder should also be found beside the frame's class, like the default bundle.

In openResourceBundle, a failed read of the pack file leaves jrb holding whatever it held before. The constructor clears jrb first, so a failure there is noticed. initLang does not clear it. It sets langID to the requested language and calls openResourceBundle(true, optfile_Lang), and a bad pack then silently keeps the old language. I'll set jrb to null before that call. If it is still null afterwards, I'll set it to englishJRB, which makes the result match the warning about falling back to US English. Clearing alone would leave no bundle at all, and an English fallback is better than that. langID still names the requested language, as the existing comment says.

In the branch that doesn't use the locale folder, the pack path is built from baseURL. That value probably doesn't point at the frame's package. I'll derive it from appletRef.getClass().getResource(""), which mirrors how the default bundle is found. The existing step that adds a trailing slash still applies. Tests should cover two cases. A German pack placed next to the frame class should load when useLocaleFolder is false. A language switch to an unreadable pack should give English text rather than the prior language.